Several view models repeat the same plumbing for backend calls. Each keeps its own bag of subscriptions, has a private helper that posts loading and then the result or the error to a LiveData, and clears the subscriptions when the view model ends. These copies differ in small ways and can drift apart. The study material screen, the login sheet, the new-folder screen and the add-resource screen are all affected. We want one shared behaviour that every such view model gets. Each screen's calls should keep posting the same states, and work still running should still end when the screen goes away.

Today StudyMaterialViewModel extends the plain ViewModel and holds a private CompositeDisposable. It has a private generic run that takes a Single<out T> and a MutableLiveData<Resource<T>>. That helper sets Resource.loading(), subscribes through onMain, and posts success or error. onCleared clears the disposables. The Java view models for login, new folder and add resource each carry their own copy of the same helper. Login uses a wildcard Single<? extends T> with an unchecked cast. New folder and add resource take an exact Single<T>. So the need is duplication, not a bug.

I'll add an abstract Java BaseViewModel in the ui.base package, next to Resource. It holds a protected CompositeDisposable, a protected run, and onCleared. I'm basing it on the login version. Its Single<? extends T> accepts everything the exact-type callers pass. It also covers the Kotlin Single<out T> use here, such as fetchTags, whose mapped Single feeds the tags LiveData. I'm choosing inheritance over a helper object that each view model would construct. The base class puts the onCleared hook in one place, so no subclass can forget to clear. I'm making disposables protected, not private, so a subclass with its own subscriptions can still add them. In this file the Kotlin class drops its run, disposables, onCleared and the rx imports, and extends the base instead.

One Kotlin detail needs checking. Calls to run(request, liveData) must resolve to the inherited member rather than the stdlib run scope function. A member wins over the top-level function, and the argument shapes differ anyway. The onMain import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it. A test should pin down the contract: the state gets loading, then success with the data or error with the throwable. It should also check that clearing the view model disposes a call still in flight, so nothing is posted afterwards.